When a playlist expansion is cancelled early, the service reports the cancellation but then keeps running and decides afterwards whether to publish or save based on the current status value. A cancelled expansion should be reported exactly once and must never be published or saved.

Right now, when `cancelled` is true, the handler calls `updateStatus(PlaylistStatus.CANCELLED_EXPANDING)` and `broadcastError(null, playlist.id)`, then falls out of the if/else chain. Later code avoids reporting or publishing twice only because it checks whether `status` still equals `CANCELLED_EXPANDING`. That guard works only if the shared status is unchanged by then. If anything updates it in between, the later chain runs again. It could report the cancellation a second time, or reach the `expandedPlaylist != null` branch and publish or save a result that was cancelled.

I'll return straight after the early cancellation is reported, so that path ends where it is decided. With that in place the status comparison becomes dead, and I'll drop it. The later `expander.isCancelled()` check stays for cancellation during expansion. Before returning I still need to check that nothing after this block does cleanup the cancelled path depends on. A test should cancel before expansion and confirm there is exactly one cancellation status and one error broadcast, with no publish or save.